Converting an ad response into an AdBean currently goes through a standalone function that takes the response as an argument. The conversion should be called on the response object itself, so the mapping sits with the response type and call sites, including CoverAdRepository, read consistently.

In CoverAdRepository an "empty" AdBean is built in two places, both by passing a default AdListRespVo.AdRespVo() to toAdBean. The first is EmptyAdErrorMapper, which swallows a failed request and yields that empty bean. The second is the seed of the Single that createAds chains each AdSource.AdRequest onto. The conversion is becoming a call on AdRespVo, either a member or an extension; how it is declared still needs a look. Once the standalone form goes away, both call sites have to switch to AdListRespVo.AdRespVo().toAdBean() or they stop compiling. Any import of the old function here probably needs removing too.

Nothing else here should change. The empty bean must come out exactly as before, because chainAdRequest probably compares each result against it to keep the better one. Other callers of the old form need the same update. A test should check three things: mapping a default AdRespVo gives the same bean as before, createAds with an empty request list emits that bean, and a failing request falls back to it through the error mapper.